The notes tab has a sync, but nothing covers whether that sync also keeps the contents of notes already on the phone up to date. If another device adds a shape to a note the phone already has, the phone's next sync should pull that shape into the note's local database. We want a test that pins this down end to end against the stub sync server: the phone is on Wi-Fi, one note is pushed and its doc sync settles, another device adds a shape, and a second sync brings that shape down.

Today the tests in NotesJobsTest cover the note tree: creating, deleting, restoring, copying. StartSyncAction is used to push notes, but no test checks what happens to a note's own documents, its shapes, after the first sync. I want a test that says the tab's sync starts the doc sync of the notes already on the phone, and that a shape another device wrote is actually pulled.

A note's documents sync only on Wi-Fi, so the test first has to make Robolectric report a connected Wi-Fi network. I do that through the shadow of the ConnectivityManager from the activity, giving it a ShadowNetworkInfo of TYPE_WIFI in the CONNECTED state. Without this, the doc replicator would probably never start, and the test would time out for the wrong reason.

The setup has to settle before the other device's write. I create a note "Sketches" with CreateNoteModelAction and build its channel as uid plus "-" plus the note's unique id. Then I run StartSyncAction once and wait for two things. SyncGateway.grantedChannels(uid) must contain that channel, which shows the note reached the server and the user may read its channel. The ReplicatorManager from KNoteSyncManager must also no longer report isRunningOrWaitingDocReplicator for the note. Waiting only on the channel is not enough, because a doc replicator still running from the first sync could pick up the shape by itself. Then the test would pass without showing that the second sync starts a pull.

Then I play the other device. I build a SyncShapeModel with a fresh id (a UUID without dashes), point it at the note's unique id and a page "p1", set a shape type and the user, and put it straight into the stub's "sync.boox.test" database on the note's channel via SyncGateway.put, using toMutableDocument().toMap() as the body. Writing straight to the server keeps the test free of a second client.

Then comes the second StartSyncAction, and I check the local side. I open a CouchHolder on DirUtils.getCouchDirPath() for uid and the note's id, and wait until ensureDB().getDocument(shapeId) is not null. Polling with waitFor fits here because replication is asynchronous. Reading the note's own database rather than some shared one checks that the shape lands where the note's view would read it.

The test needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, KNoteSyncManager, CouchHolder, SyncShapeModel and ReplicatorManager. I expect UUID and Arrays are already imported here, but I'll check. If the sync today only starts doc replicators for notes it just created, and not for notes already on the phone, this test should fail. Then the sync code needs a fix elsewhere, and this test is what pins down that behaviour.